In StreamCipher, two local names make the code harder to read. In `mix`, the xor-shifted value is called `factor2`, which wrongly suggests a second multiplier. In `advance`, the new state word is called `aom`, which means nothing. The names should describe what the values are, and the behaviour must stay exactly the same.

In `mix`, the code shifts `value` right by `shift`, xors that with `value`, multiplies the result by `factor`, and adds `add`. The intermediate holds the mixed value, not a factor, so `factor2` misleads next to the real `factor` parameter. I'm calling it `mixed`. In `advance`, `aom` holds the product-plus-carry remainder modulo 0x7FFFFFFF. That value becomes the next state word at index (pos + 3) % 4. I'm calling it `next`.

Ordering matters in `advance`. The remainder is read from `ivec[(pos + 2) % 4]` before `ivec[(pos + 3) % 4]` is overwritten, and it is stored only after the carry is computed from the old `state[(pos + 3) % 4]`. So I keep it as a separate local and do not inline it or reorder the statements. These are pure renames, and no callers or signatures change. A test should fix the output of `advance` over several positions and from fixed inputs, so that any accidental change to this arithmetic shows up.